The reference-channel click handler for the small and big wave icons no longer matches the channel button it drives. It reads a channel-name field and calls click handlers that the button does not offer, so the handler breaks the build. Clicking either icon on the REF button should again step the selected reference's amplitude up or down, with the R1/R2 choice working as it does now.

Today the listener checks the view id. For the small wave icon, if the button's name is "REF", it looks at settings.r1: when R1 can draw and is selected, it hands R1 to the button and returns early, so R2 never gets the same click. Otherwise it tries R2 under the same two conditions. For any other channel name it passes null. The big wave icon follows the same pattern. The problem is that the listener uses button.channelName, onWaveSmallClick and onWaveBigClick, while ChannelsButtonRef exposes chName, increaseAmp(CH) and decreaseAmp(CH). Those methods do the real work: a bounds check with a no_bigger or no_smaller toast, a step of the index, then setNum and ItemSource.setItemAt.

I will keep the dispatch logic as it is and only point it at the button's real members. The small icon maps to increaseAmp and the big icon to decreaseAmp. REF is probably a subtype of CH, since it is passed as one. I won't add new wrapper methods to the button; the amplitude methods already hold the bounds and toast handling, much as ChannelAmpListener does in its own code. The null passed for non-REF names needs a look: decreaseAmp appears to open with a guard before the toast check, but I should confirm that increaseAmp handles null the same way. A test should check three cases. With both R1 and R2 selected, one click changes only R1. When R1 cannot draw, R2 receives the click. When neither applies, nothing changes.